PhoneNumberTextWatcher is built on a `phoneformat` package exposing PhoneFormatUtils and PhoneNumberFormatter, and those wrappers are unclear to anyone reading the watcher. The watcher should use the libphonenumber Android API directly, through PhoneNumberUtil and its as-you-type formatter, so the code reads against a known library. Formatting behaviour for users should stay as it is today.

Right now the constructor rejects a null or empty `number` and creates a PhoneFormatUtils from the context. It builds a PhoneNumberFormatter from that instance and `number`, then clears it. If an editable is passed, it strips the text down to digits with PhoneFormatUtils.digitsOnly and writes that back with `initializing` set, so this watcher's own callbacks skip the rewrite. These calls map straight onto libphonenumber's Android port. PhoneNumberUtil.createInstance(context) supplies the util, getAsYouTypeFormatter(number) supplies the formatter, and normalizeDigitsOnly produces the digits-only string. Getting the formatter from the util's factory method, not by constructing it directly, is how that library is meant to be used. The other library mappings around the project (nimbus JWS types, Gson's type helpers, coroutine Dispatchers) follow the same idea.

The public `formatter` field changes type to AsYouTypeFormatter. Any caller that touches it, and the methods later in this class that feed digits into it, probably need a look to confirm they call methods that exist on that type. The `number` argument goes into getAsYouTypeFormatter, which takes a region code, so callers should be checked to confirm they pass one. A test should check that an editable holding mixed characters is reduced to digits during construction without the watcher reacting to it. It should also check that typing digits afterwards still produces the same formatted output for a sample region.